The clickable spans that accessibility services fire on a view's virtual descendants are still tied to the app's own host type, which reaches into an inner delegate. Accessibility work is moving onto the androidx accessibility types. The spans should target the node they belong to, so that a click still performs the span's action with its id.

Right now AccessibilityClickableSpan keeps an AccessibilityHost. Its onClick builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID and calls host.delegate.performAction. That reaches through the host's internals. It no longer fits now that the package works with AccessibilityNodeInfoCompat. The delegate compat already unwraps node info, and a new platform adapter wraps node info with AccessibilityNodeInfoCompat.wrap. I'll make the host field and the constructor parameter an AccessibilityNodeInfoCompat and call its performAction(action, bundle) directly. The node is what owns the action, so it is the natural target. Keeping the old type and only renaming things would leave the span tied to a class the package is moving away from.

Whatever creates these spans needs to pass in a compat node instead of the old host. I need to find those creators and update them. The field is also named host, so any code that reads span.host needs a look. A test should check that onClick calls performAction on the node with the stored action, and that the bundle carries the virtualDescendantId under ACCESSIBILITY_CLICKABLE_SPAN_ID.